The view binding classes for several screens, including the user account screen, look up their child views through `R.ViewIds.*`. That does not match where the project's view IDs are normally found, and it probably keeps these classes from building or binding. They should look up every child view by the standard view IDs for the same names. Binding must then find the views declared in each layout and report the correct missing ID when a view is absent. The user account, recharge, lineup-mic and earnings screens all depend on these bindings.

The `bind` method in `UserActivityUserAccountBinding` walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The last value of `id` then names the view that failed. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.banner_level`, `R.ViewIds.btnPackDetail` and `R.ViewIds.tv_frozen_balance`. The same pattern appears in the other binding classes: `UserActivityEleBeanReChangeBinding`, `AvItemLineupmicBinding`, `UserFragmentStarBeanEarningsBinding` and `UserFragmentLucklyBeanEarningsBinding`.

The cause is the namespace, not the names. The Android resource compiler puts view IDs declared with `@+id/...` in the nested `R.id` class. `R.ViewIds` is probably not generated at all, so these references likely do not resolve. Even if something by that name exists somewhere, there is no reason to trust its values to match the IDs in the inflated layouts. The field names (`banner_level`, `my_head`, `rv_recharge` and the rest) look like ordinary layout IDs. Changing only the qualifier from `R.ViewIds` to `R.id` should be enough.

I could instead add a small holder class that forwards each name to `R.id`, which would leave the binding classes untouched. I'm not doing that. It adds a second list of IDs that has to be kept in step with every layout by hand, and it hides where the values really come from. Binding code is normally written against `R.id`, so pointing straight at it is the smallest and clearest fix. Hardcoding integer values is out of the question, because resource IDs are assigned at build time.

The order of the lookups stays exactly as it is. That matters because several views can be missing at once, and only the first one in this order is reported. I'm changing only the `id = ...` lines and leaving the lookups alone. Types also stay the same: `frozenElecoinArea` is still a `Group` that must be present in the layout, and `customContainer` is still the root cast to `ConstraintLayout`, with the same `ClassCastException` risk if the layout's root type differs. In the earnings bindings, `divide` stays a plain `View`, so any widget carrying that ID satisfies the lookup.

The same replacement has to be applied in every binding class that uses `R.ViewIds`. That covers the recharge, lineup-mic, star-bean and lucky-bean earnings bindings, plus any others. Afterwards I'll search the whole project for remaining `R.ViewIds` references, including non-binding code, because one leftover keeps the build broken. I also need to confirm that each referenced name, such as `ele_coin_presented`, `cl_week_earnings` and `hug_upmic`, really exists as an ID in the matching layout. If one doesn't, the `R.id` reference will fail to compile, which at least surfaces the mismatch.

Beyond a clean build, a test should inflate each affected layout and call `bind`. That checks every field comes back non-null and that the root-typed fields hold the root view. A second test should remove one view from a test layout and check that the reported missing ID matches that view's `R.id` entry. A third should remove two views and confirm that the earlier one in lookup order is the one named, since that ordering is the behavior callers see when binding fails.